Several callbacks and locals in the YouTube player controls fragment use names that say nothing. The buffering, seek and load listener overrides take parameters called b, i and s. The value computed for the seek bar is called current_duration, even though it is a 0..1000 progress value and not a duration. These names mislead readers, and the code should say what each value actually is. Behaviour must stay exactly the same.

Today onBuffering(boolean b), onSeekTo(int i) and onLoaded(String s) carry placeholder parameter names. The local in the progress update is called current_duration, but it holds mPlayer.getCurrentTimeMillis() * 1000 / getDurationMillis(). That is the thumb position on the 0..1000 bar, not a time. The name is especially confusing because the next lines call ytPlayerUtils.setCurrent_duration with the real millisecond position. I'm renaming the parameters to isBuffering, newPositionMillis and videoId, and the local to progress. The renamed parameters aren't used in these bodies. onSeekTo still only posts the runnable after 10 ms, so nothing else in the file depends on them.

Parameter names on overrides don't affect dispatch. A purely local rename leaves the isSeeking guard and the setProgress cast to int exactly as they are, so behaviour cannot change. The same clean-up goes beyond this file. The queue flag in the activity's updateYoutubePlayer becomes clickedOnCurrentSong, and the search fragment's stats query argument becomes videoIds. There is no behaviour to test. Compiling, plus a quick check that the seek bar still tracks playback, is enough.